Paying with a saved card does not work reliably. When the saved card screen opens in a fresh app session, before any earlier screen has set up the analytics tracker, it probably fails and the user cannot pay with a card they saved. The saved card should appear in the payment options beside wallet, credit card, debit card and the rest. Its screen should show the masked card number, accept the CVV and send a saved-card payment for the booking amount. If the CVV is missing, the screen should refuse and report it as invalid. This is a core checkout path.

`BaseFragment` keeps `mContext` for its payment fragments, along with `mAgencyRequest` and `mPaymentGateway`. I still need to check where `mContext` is assigned today. I suspect it is set too late, or not at all, for the saved card fragment. That fragment logs to `CleverTapTracker`. The tracker is probably a lazily created singleton built from a context, so it only works when an earlier screen has already created it. On a cold start the saved card screen likely hands the tracker a null context and fails.

I could patch the saved card fragment alone, for example by passing `getActivity()` to the tracker or by making the tracker tolerate a null context. I prefer to fix the base class instead. Overriding `onAttach(Activity)` in `BaseFragment` and assigning `mContext` there, cast to `AppCompatActivity`, gives every payment fragment a usable context as soon as it is attached. That happens before `onCreate` and before any logging. The cast assumes the host is always an `AppCompatActivity`, which is worth confirming for every screen that hosts these fragments. Separately, the options test fixture has to include a SAVED_CARD entry with a masked number and the token `card-token-1`. The expected option labels in the options test must then list "Saved card" after "Wallet".

The tests need to reproduce the cold start. Before opening the screen, I reset the tracker's static `instance` field to null with `ReflectionHelpers`, then choose "Saved card" from a BEST purchase. The screen should display XXXXXXXXXXXX1111. With CVV 123 and a proceed click, the request body must contain `"paymentMode":"SAVED_CARD"`, `card-token-1` and `"amount":"30.0"`. With no CVV, the CVV input layout must show the error "Invalid CVV".